The route-screen test base reaches into AppRepo's private internals. Before each test it rewrites the lazy delegate fields of AppRepo's injected helpers through reflection and replays its preference-loading steps by hand. That breaks as soon as AppRepo renames a field, changes how a helper is injected or adds an init step. The route-screen tests should get a correctly set-up repository for each test without knowing anything about AppRepo's private fields. The doc comment on the last-alert helper also names a parameter that does not exist, and it should match what the helper returns.

Right now `loadRoute` starts the OneC stub, calls `TestSupport.configure`, and then calls the private `repoOfThisTest`. That function takes the current `StandAloneContext.koinContext`, resolves `LoggerSettings`, `DatabaseHelper`, `PreferencesHelper` and `WayHandler`, and uses reflection to write each one into the `_value` field of AppRepo's `name$delegate` lazy holder. It then replaces `AppRepo.listeners` with a fresh list holding only AppRepo, builds a new `FileHelper` on `App.instance.filesDir`, and runs seven `preferencesHelper` getters against that list. Its own comment gives the reason: AppRepo is a Kotlin object, so its state is static and its init only ran for the first test's App.

The trouble is that this depends on how the compiler names lazy delegates and on the private field inside the lazy implementation, and it copies AppRepo's init sequence by hand. If AppRepo gains another injected helper or another startup step, this copy quietly drifts and tests run against stale state from an earlier test. Resetting the repository for each test is the job of the shared test setup, not of one abstract screen base. I am taking out `repoOfThisTest` and its call. Because this file is the only code changing, I probably rely on `TestSupport.configure` (or the App/Koin startup it triggers) already leaving AppRepo wired to the current test's context. That still needs a look before I trust it. If it does not hold, the fix belongs in TestSupport, not back here as reflection.

Once the function is gone, its imports are unused: `LoggerSettings`, `DatabaseHelper`, `FileHelper`, `PreferencesHelper`, `WayHandler` and `StandAloneContext`. I drop them. I keep `App`, `AppRepo`, `ServerHelper` and the others the file still uses. `loadRoute` still builds a `ServerHelper(null)` and registers it with `AppRepo.addListener` before `loadDay`. So the listener list has to be in a sane state at that point. Before, it was reset to `arrayListOf(AppRepo)` first. Now listeners left over from earlier tests, including older `ServerHelper` instances, could pile up unless the shared setup or the `@After` teardown clears them. I need to check that in the teardown and in TestSupport.

I am also correcting the KDoc on `lastAlert`. It talks about "[activity]'s fragment manager" and "the message ... and the alert", but the parameter is `fragments` and the function returns only the alert's `AlertDailogLayoutBinding`. I am rewording it to say that it returns the binding of the last alert shown through `fragments`. Its behaviour stays the same: it waits until a `MyAlertDialog` exists and takes the last one.

For verification, the tests that matter run more than one route-screen test in one JVM. The second test must see its own database, preferences and chosen day, and must not see data or listeners from the first. A useful check is a pair of tests with different route data or days that pass in either order. Running the whole subclass suite together is also worth doing, since a shared static AppRepo is exactly where a missing reset would show up.